Some local names in the reminder and routine-settings code do not match what they hold. The reminder display preferences are called "activity state", the holiday greeting switch is called a night notice, and the locally loaded store is called "cloud". Rename them so each name matches its data and later readers are not misled. Behaviour must not change.

In ReminderActivity the preferences opened from "reminder_display" sit in a local named activityState. It is only read for the "full_screen" flag, which then drives setShowWhenLocked and setTurnScreenOn from API 27. So it is display settings, not activity state, and I am renaming it to display. In RoutineSettings the switch labelled "One mobile greeting on days off" is stored under "holidayNotice" but the variable is nightNotice. The object returned by Store.load inside the Store.class lock is named cloud, although it is the local store that gets edited and saved. These become holidayNotice and stored.

These are purely local renames. The preference file name, the "full_screen" and "holidayNotice" keys, and the routinePending fields (opId, baseRev, value) stay exactly as they are, so saved data still reads back the same way. I need to update every use within each method and check that the new names don't shadow anything in scope. No new test is needed. The existing tests of the settings save path and the full-screen reminder path should still pass unchanged.